On another user's fans/follows page, the title comes out backwards. Opening their follows list shows the fans title, and opening their fans list shows the attention title. A user's own page is correct. Both pages should title type "1" as follows and type "2" as fans.

Right now getTitleName branches on whether userId matches AppApplication's current user ID. On the own-user branch, type "1" gives my_attention and anything else gives my_fans. The other-user branch checks type "2" for other_attention and falls back to ather_fans. That mapping is inverted, and the comment above the method writes the inconsistency down as if it were intended. The list itself is probably requested with the same type meaning in both cases, so only the title is wrong.

I'll make the other-user branch test "1" the same way the own-user branch does, and rewrite the comment to state one convention. I'm not renaming the odd ather_fans resource here. It works as is, and whether to rename it is a separate question. Any value other than "1" still falls through to fans, on both branches.

A test should pin all four cases: own and other user, each with type "1" and type "2".